The task that changes a user's password is called RegisterTask2, with a RegisterCallback interface and helper classes named after registration. The names mislead anyone reading the change-password screen or its tests. The task, its callback type and its helpers should be named for what they actually do.

Today RegisterTask2 posts the form to the URL from getChangePwdUrl and reports back through RegisterTask2.RegisterCallback. Its class comment still calls this registration data. Its helpers, RegisterResultType, RegisterResponseListener and RegisterErrorListener2, echo that name. The only users are ChangePwdActivity, ChangePwdListener and the test's Outcome class and change-password case. Next to RegisterTask and its own RegisterCallback, the pair is easy to confuse. I could just add a clarifying comment, but the names themselves are the problem, so I am renaming rather than annotating.

I'll rename the task to ChangePwdTask and the callback to ChangePwdCallback, with onSuccess and onFailure(int) unchanged. The helpers become ChangePwdResultType, ChangePwdResponseListener and ChangePwdErrorListener. The request fields and owner handling stay as they are. Every import and implements clause must follow, including Outcome in the test. The test's change-password case should keep asserting a 0 outcome after submit, so it still pins the behaviour under the new name.